Concurrent HTTP calls made through the shared OkHttp utility client are throttled. OkHttp's default dispatcher queues asynchronous requests past a small global and per-host limit, so bursts of calls to the same server wait behind each other. All enqueued requests should run concurrently without this artificial cap.

The singleton OkhttpUtil builds its OkHttpClient with 60-second connect, read and write timeouts but never sets a dispatcher, so it gets OkHttp's default one. That dispatcher caps how many asynchronous calls run at once, both overall and per host, and puts any extra calls in a ready queue. When the application fires many enqueue calls at one backend, most of them sit queued, and that queue time probably shows up as latency or even as timeouts for the caller. Synchronous execute calls are not limited by these caps.

I could shrink the number of outgoing calls or batch them, but the simplest fix is to give the builder its own Dispatcher with setMaxRequests and setMaxRequestsPerHost both set to Integer.MAX_VALUE. The dispatcher's executor will then start a thread for every in-flight call, so the thread count is bounded only by how much the caller enqueues. Connection pool behaviour does not change. A test should enqueue more calls to one host than the default per-host cap allows and check that none of them stay in queuedCallsCount.